The screen that lists the phrases of one category is hard to read and maintain. Its base activity, request queue and request are written with short, unclear type names. Caching is turned off by writing a bare field named `u`, and the request is queued through a method named `a`. The list's layout manager is built with the number 1 where a context belongs. I want this screen written against the standard AndroidX and Volley types, in line with the other phrase screens. Its behaviour must not change: same URL, caching off, one callback for success and error, and the same screen event.

Right now `PhraseDataActivity` extends `h`. `fetchPhraseData` builds the URL by decrypting native-provided values and appending `currentData`. It gets an `a2_2` queue from `a_2.w(this)`, wraps the URL in a `c_2` typed as `i1.h`, and passes `PhraseDataCallback` as both listeners. It then sets `request.u = false` and calls `queue.a(request)`. None of these names says what it is, so the comments carry all the meaning. `new LinearLayoutManager(1)` passes an int where the constructor wants a context, so that line is wrong, not just unclear.

I'll use the real types. The activity becomes an `AppCompatActivity`. The queue comes from `Volley.newRequestQueue(this)` and the request is a `JsonObjectRequest` held as a `com.android.volley.Request`. Caching is turned off with `setShouldCache(false)` and the request is queued with `add`. The layout manager is built from `this`.

`PhrasesActivity` and `TextTActivity` are moving to the same Volley calls. I could route the queue through a shared helper, as `TextTActivity` did with `ServiceFactory.requestQueue`. Calling Volley directly keeps every screen the same and removes an indirection. The three-argument `JsonObjectRequest` constructor issues a GET with no body. That should match what `c_2` did here, but it needs a check.

Other code has to agree with this. `PhraseDataCallback` must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, the way `RemoteConfigCallback` now does. Otherwise the constructor call won't compile. I still need to check that handler.

The key helper on `CryptoUtil` is called `buildKey` at the other call sites, so this screen must call it under that name with the same arguments. The screen logger should be `MainApplication.logScreen`. I need to confirm that both exist under those names. The ordering stays as it is: the layout manager is set before `fetchPhraseData` runs, so the callback has a list to fill. The back button still uses `ClickDispatcher(this, 3)`. `currentData` still goes through `String.valueOf`, so a missing extra becomes the text "null" in the URL. I'm leaving that alone.

A test should check several things. The queued request's URL ends with the "data" extra, and it reports that it should not be cached. One `PhraseDataCallback` instance type handles both the response and the error. The RecyclerView has a vertical `LinearLayoutManager` before the request goes out. "PhraseDataActivityScreen" is logged once on create.